ArchiveManager and a number of other classes parse JSON through a bundled copy of a JSON library that lives under the copy.google.json package and is used as new JSON(). The project should rely on the standard Gson library instead of carrying this private fork. Keeping two JSON stacks side by side costs maintenance and makes the code confusing. The outcome should be that every parse and serialize path behaves as it does today: the archive config, upload, listing and status responses, user-info bridge calls, feature flags, and so on.

ArchiveManager builds a fresh new JSON() in each response handler and decodes the body with a TypeToken. It does this for ApiResponse<JsonObject>, for ApiResponse<Void>, for the configItems list of KeyValues, and for the infoArray list of ArchiveInfo. The types it imports, JsonArray, JsonObject and reflect.TypeToken, all come from copy.google.json. Judging by the method names (fromJson, toJson, newBuilder, registerTypeAdapter) and the class names, this package looks like a renamed Gson. Swapping it for com.google.gson should therefore be a mechanical, API-compatible change. The JSON class becomes Gson, and the sibling classes keep their names under the new package.

I could add a shared singleton Gson, or a small helper wrapper, while I'm touching every call site. I'd rather not do that here. The current code deliberately builds a new instance per call, and JSONCreator even notes that it builds a new parser on every call to register its adapter. Keeping the change as a straight import-and-constructor rename keeps it reviewable and keeps behaviour unchanged. Caching can come later.

Some edge cases matter. Each fromJson in ArchiveManager sits inside a try/catch(Exception), and the comment says an unparseable body goes to onError through HttpException.handleException. Gson throws JsonSyntaxException, which is a RuntimeException, so that routing should still hold. GscNetworkModule catches RuntimeException, and FeatureFlagWrapper imports JsonSyntaxException, so only FeatureFlagWrapper needs the Gson exception type. The configItems and infoArray values are passed straight to fromJson. In Gson the JsonElement overload takes a JsonElement, so the element types have to come from com.google.gson as well. A Gson JsonArray cannot be mixed with a leftover copy.google.json one. I also need to check that ArchiveInfo, KeyValues and the @SerializedName usages resolve against Gson's annotation. The remaining copy.google.json imports in other files must be migrated too. After that, the Gson dependency goes into the build and the fork can be dropped, which still needs a look.

Tests should pin down several things. An ApiResponse<JsonObject> with a configItems array should update the domain and ping values. Keys other than "domain" and "ping" should be ignored. An empty or missing configItems should leave the existing domains and pingHost alone. A malformed body should reach onError rather than onFailure. An ArchiveInfo list should decode into typed elements and not into maps.